AdWrapper's two cache-check sites call AdPreloader.checkCache, which no longer matches the preloader's current API. The wrapper should use the preloader entry point that reports whether a valid ad is ready, with the same callback handling, so that ad loading and showing keep working.

In two places AdWrapper builds a key from the loader's place id and asks AdPreloader.getInstance().checkCache(this, callback) with a BoolCallback<Boolean>. It then branches on hasValid. Other modules are being moved onto renamed service and method names, such as getAccountService, getSyhService and requestDramaByIds. The preloader's entry point for this check is probably now preload. Because of that, checkCache calls here would either not compile or would target the wrong API. I'll keep the callback shape exactly as it is and change only the method name at both sites. The hasValid branching then stays the same. I'm not adding a compatibility shim, since the other modules are renamed outright.

I still need to check that preload accepts (AdWrapper, BoolCallback<Boolean>). I also need to check that it calls back onResult with the same meaning: true means a cached, valid ad exists. It may also start a load as a side effect, which the hasValid=false path should tolerate. A test should confirm that both paths go into the valid-ad branch when preload reports true and into the fallback when it reports false.